MySharedPreference carries dead code that lint and the IDE flag. In getRegistrationDetails, a User object is created but never used. In getTestBookWithJson, a HashMap is declared and never touched. The unused User import is left behind too. I want these cleaned out so the class reads clearly and compiles without warnings, with no change in behaviour.

In getRegistrationDetails I build a Register from sharedPreferences. The User instance created at the top of that method is never read or returned, and it is the only reason the com.garriza.model.loginmodule.User import exists. In getTestBookWithJson a local HashMap named bookWithJson is allocated and then ignored. The method works from the TestBookUpdate object and the Gson deserialisation of PREF_BOOK_WITH_JSON instead. Both are leftovers that only add noise and warnings.

I'll delete the unused User local along with its import, and the unused HashMap local. The java.util.HashMap import has to stay, because the method still returns HashMap<Integer,String>. Nothing else in the class should refer to these locals, but I'll let the compiler confirm that. No test should see a difference. The behaviour to keep is that getRegistrationDetails and getTestBookWithJson return the same values for the same stored preferences. I'm tidying similar redundancies elsewhere at the same time, such as needless Integer.valueOf boxing and a throwaway temporary in HttpManager.